The UI code has the 800x480 screen size hardcoded in many places: full-screen clip resets, shadow fills, and centering math such as 400 and 240. To support other resolutions, or change the size later, these should follow one shared definition of the screen size.

In BaseList, the per-line drawing loop resets the clip with setClip(0, 0, 800, 480) before each drawLine. drawNone centers the "no info" string at x 400, which is half of the width. The same literals repeat across HighGraphics.clipGame and clipScreen, the drawString overloads, UIUtil, PopBox, ItemBox, SlideTab, RectList and others. Any screen-size change would mean hunting every copy, and missing one would leave a clipped or off-center element.

I'll point them all at screen width, height and half-width/half-height values in com.evrabex.common.Consts. Routing everything through HighGraphics.clipScreen is an alternative, but that doesn't cover the centering math or UIUtil's erase rect, so plain constants fit better. In drawNone, the y of 230 isn't a screen-derived value, so I'll leave it alone. Nothing should change visually at 800x480. A check that BaseList still clips to the full screen and centers the empty-list text at half the width would pin this down. Remaining files with literal 800/480/400/240 still need a sweep.